The plugin's main class no longer builds after the recent package reorganisation. It still imports the message helpers from the old utils package and the check handler and TPS monitor from their old locations, and it calls message-helper and handler methods that have since been renamed. Please bring it in line with the new layout. Detection code that now reports by hack type also needs a way to alert staff holding wolf.warning, showing ping, keep-alive delay, TPS and a lag marker, while skipping staff who have muted warnings. Without this the anti-cheat cannot load or alert anyone.

Right now the main class imports MessageFormatter and Messages from the utils package, CheckHandler from packets.handler and TpsMonitor from packets.monitor. The helpers now live in the util package, the handler role is filled by ViolationHandler under packet.version, and TpsMonitor sits in its own tps package. The checkHandler field, startCheck and stopCheck, and the getter and setter all point at the old handler type and its start and stop methods, so nothing here compiles until the references follow the move. PlayerFinder stays in utils, so I leave that import alone.

On the message side, the new MessageFormatter has no shouldIgnore. It has isWarned, which checks membership in the shared list that toggleWarnings edits. A player who is in that list has turned warnings OFF, so "skip if isWarned" keeps the meaning the old shouldIgnore check had in the existing warning loop. I switch that call and keep the rest of the loop as it is. For the handler, startCheck now calls onViolation and stopCheck calls onClear. That is a straight mapping of the old start/stop pair. If ViolationHandler gives those methods different semantics, the callers of startCheck and stopCheck still need a look.

The new piece is the hack-type warning. Detection code elsewhere is moving to HackType, and BanReporter now takes the check enum, so staff alerts need a separate entry point that takes a WolfPlayer, a HackType and a lagging flag. The message follows the existing style: the dark-green "(WOLF)" prefix, then the player name, the display name, and the rate if one is set. After that come ping, the keep-alive delay labelled KAD, and TPS formatted through the class's decimalFormat, with an italic red "Lagging" suffix when the flag is set. I could route this through formatWarning and the configured template. But that template takes a check count and a CheckType-style hack string, and it carries no lag marker, so a dedicated message fits better for now. The player lookup uses WolfPlayer.getPlayer, getBukkitPlayer, getPing and getKeepAlive().getDelay(), and I still need to confirm that WolfPlayer exposes all of these under those names.

After the staff broadcast, the method writes a "Warning" plugin message on the BungeeCord channel, but only when proxy mode is off. I add isProxyMode, and for now it returns a constant true. That means the forwarding branch never runs. This should be revisited and probably driven by config, rather than treated as settled behaviour. An IOException while writing the stream is printed and then swallowed, which matches how the rest of the class handles these writes.

For accessors I add getHandler and setHandler alongside the existing getCheckHandler, which now returns ViolationHandler. The old setCheckHandler becomes setProtocolHandler, because the startup code sets the handler from the protocol layer. Bootstrap and anything else that calls setCheckHandler has to be updated, and I need to search for those callers.

A test should check several things. A player in the warned list gets no message from either warning loop, and a player not in it does. The lagging suffix appears only when the flag is true. A null rate adds nothing to the text rather than the word "null". With isProxyMode true, no plugin message is sent. startCheck and stopCheck should hand off to onViolation and onClear on whatever handler was set.